When the page asks the bridge to download a file and the server answers with an error status such as 404, the download is not reported as a failure. The bridge should call the page back with an error code, the same way it does for other failed downloads, so web content can tell the user instead of treating an error page as the file. Separately, the upload path should release the file it reads, including when reading fails.

In HttpClient's download callback, the code goes straight to response.body().contentLength() and streams the body into a FileOutputStream without looking at the status code. A 404 body gets written to disk and reported as success. I'll check response.isSuccessful() first. If it is false, I call postError with an exception carrying response.code(), close the response and return before any file is opened. That should surface through the bridge as a callback with code -1, matching how other download failures already reach the page. Checking at the top of the existing try keeps the fos cleanup path untouched, since fos is still null at that point. While here, the upload RequestBody's writeTo opens an Okio Source and never closes it. I'll hoist the variable out of the try and close it in a finally, guarded against null in case Okio.source itself throws.

For the test, I'll add a case to ValvoZaWebBridgeTest that sends a downloadFile message with callbackId cb_3. It runs inside an ExchangeServer, which I expect to answer that URL with 404. Because the callback arrives asynchronously, the test waits until the last evaluated JavaScript mentions cb_3. It then asserts that responseId is cb_3 and that responseData's code is -1.